The shared logging object is named `Logger2`, an unclear name with a stray numeric suffix. It should be called plainly `Logger`, so call sites read naturally and new code uses one obvious name. Logging behaviour and output should stay exactly as they are today.

Every caller reaches logging through `logging.Logger2`. That includes the HTTP `LoggingInterceptor` (request send, response timing, response body), the source finders, `PlayApi`, `EventTracker`, `FinderManager`, `MainActivity`, the ad grid adapter and `ImageManager` from Java. The name is the only problem. The object's methods (`log`, `debug`, `error`, `d`) are fine and stay untouched.

I am renaming the object itself rather than adding an alias, such as a typealias or a wrapper delegating to `Logger2`. An alias would leave two names in circulation. Every import and call site across the Kotlin and Java files has to move in the same change, or the build breaks.

I am deliberately leaving the `TAG` constant's value, "Logger2", unchanged so logcat filtering keeps working. In the interceptor, only the identifier changes. The messages, the 1024 * 1024L peek limit and the nanosecond-to-millisecond conversion stay as they are.

No behavioural test is needed. A successful compile across all call sites is the check. A grep should then find no remaining `Logger2` references, apart from the tag string.